In Filter, the "60play" checks in getQuot and getPlay60Num wrap an argument of equals in a pair of parentheses that do nothing. This clutters otherwise simple conditions. The goal is tidier, easier-to-read comparisons. Matching results and counting must behave exactly as they do now.

Both getQuot and getPlay60Num split a tab-separated string and compare the second field against "60play". Each passes that field to equals inside an extra pair of parentheses. Those parentheses have no effect on precedence or evaluation. They only make the condition harder to scan, especially in getQuot, where two comparisons are joined with &&. The same kind of cleanup of needless parentheses or wrapping is probably being done in sibling UDF classes, and this keeps the style consistent.

I am only dropping the redundant parentheses, not restructuring the logic. The constant-first equals call stays as it is. If a string has no tab, split still yields one element and [1] throws. getQuot catches that exception. getPlay60Num has no catch around the loop, so the throw propagates. Neither behaviour changes. A test should check that quot and totalNum are the same as before for matching, non-matching and malformed inputs.